The VIP plan screen binding still types its tab pager adapter as the old ViewPagerAdapter from the vip package. The pager should use the shared image adapter from the coupon module, so the screen stays consistent with the coupon code and the old adapter dependency goes away.

VipPlanBinding imports vip.ViewPagerAdapter and keeps a tabsAdapter field of that type. It sits next to the other bound values: modulesAdapter, the month and together-plan click handlers, yearPrice, and the pager and VIP section visibility ints. The view model it imports, VipViewModel, already lives in app.coupon. The adapter the screen should use, BaseImageAdapter, lives there too. Keeping the vip-package adapter here ties the binding to a class the rest of the screen is moving away from. I could keep ViewPagerAdapter and wrap the new adapter inside it, but that adds a layer for no gain.

So I swap the import and the field type to app.coupon.BaseImageAdapter. Whatever assigns tabsAdapter, probably the view model getter, and the code that hands it to the pager need checking. They must now produce and accept a BaseImageAdapter, or the generated binding won't compile. pagerVisibility handling stays as is. A test or build check should confirm the binding compiles. It should also confirm the pager receives the adapter from the view model and shows its items.